When an admin finishes a set in the admin test screen and submits, the result screen does not get what it needs. The overall rank, score, quick accuracy, highest score and url from the server are not passed along, and the result is not saved under the right set. The submission should post that set's answers and show the server's result, including "Score" and "Rank". Afterwards the local answer list should be cleared.

Right now, after the submit response arrives, Online_test_main_activity_admin clears the stored answers with delet_qus_list. It then starts Result_display_activity with only the parallel per-subject lists: subjectname, seq, marks, Attempt, Accuracy, Time, Staus and cutofmarks. The overall figures the result screen also needs are never put on the intent. I will take them from the last row of the response array: Rank, Score, quickAccuracy, HighestScore and url. I add them as extras before startActivity. I use the last row, not a separate request, because the server already returns those figures there. The result save also needs to know which set it belongs to. In SetwiseAdapterAdmin, the local hashMap only sends the setid to the server. So I store the set id through userInfo.setid when the set is opened. That way the save of this set's result has it later. The other places that read that stored id still need a look.

The test opens the first unpublished set and answers two questions. It then taps the header submit button and confirms. It should pin several things. The intent carries subjectname ["Quantitative Aptitude", "Reasoning Ability"] and marks ["0.75", "0"]. The screen shows "Score : 0.75" and "Rank : 1". The local get_ques_ans list is empty. Finally, the server's results record for setid 101 has score 0.75 and userid A0000001.